A download started from the web side with the infohash in lower case never makes progress: the torrent gets added, but the service does not match it to the requested download, so no progress or completion ever reaches the page. Infohashes should match whatever their letter case. Also, when starting a download throws, the failure is only logged and the caller waits forever. The caller should get an error instead.

Today torrentsByInfohash is a plain ConcurrentHashMap, so key matching is exact. When the add alert arrives, the service takes the hex infohash from the handle, upper-cases it and looks it up. The old comment says keys "are compared in upper case", but nothing in the map enforces that. If the entry was stored under the infohash as the request gave it, which is probably the case, a lower-case request never matches and downloadInfo comes back null.

I could normalise the case at every put and get, but those calls are probably spread across the service and any one of them could be missed. A better fix is to make the map itself ignore case: a ConcurrentSkipListMap ordered by String.CASE_INSENSITIVE_ORDER. It stays safe for concurrent use, and lookups in either case find the same entry. The trade is logarithmic lookups, which is fine for a handful of torrents. Whatever case a key is stored under is kept, so anything that reads keys back, such as progress reports, still needs a look to see which case it emits. The lower-case test assertion suggests callers see what they sent. The other per-infohash maps stay case-sensitive and may need the same review. I update the comment on the toUpperCase call to match.

Separately, the catch around t.start() only logs the exception. I add callback.onError(e) so the caller hears about the failure.

A test should request a download with the lower-case infohash, wait for it to be queued, then see it reach the finished state with the full length, and check the saved files byte for byte against the source.